In the auto settings code, two names mislead readers. The loop variable `item1` clashes in meaning with `item`, and `restoreVolume` on `InitialVolumeSetting` sounds like it restores a saved volume, when it applies the configured level. Clearer names are wanted so the car-mode path is easier to follow.

Two names here mislead. In the loop that builds browsable entries, the MediaItem wrapping `builder.build()` is called `item1`, sitting right next to `item`, which is the title string. The name hides that one is the media entry and the other its label, so I'll call it `mediaItem`. On `InitialVolumeSetting`, the method `restoreVolume` is called from `CarModeReceiver` when car mode starts. It returns early when `RadioPlayer.getActiveInstance().audioPlayer` is null, and otherwise it copies the player's volume into the `volume` field that `applyVolume` uses. "Restore" suggests bringing back some earlier player state, so `applyLevel` fits better and pairs with the stored level.

This is a rename only; no behaviour changes. The Javadoc on the `volume` field names the method, so it has to follow, and the call in `CarModeReceiver` must switch too. Any other callers or reflection-based references probably need a search across the project. Existing tests only need to compile against the new name and still pass, including the null audio player early return.